The help-request item click handler does not compile against the real APIs. It calls an account-id getter on the application singleton that does not match the accessor the rest of the app uses, and it sets Picasso's placeholder and error images through two unclear one-letter methods that are not part of Picasso's request builder. The handler should build cleanly while behaving exactly as before: it must still tell the request owner from other users, open the right profile and chat details, and show the gender-appropriate default avatar while loading and on failure.

In the status "0" branch, the listener decides whether the current user owns the help request by comparing `currentUserId` with `App.getInstance().getAccountId()`. If they match, it clones the request and swaps in the requester's name and photo for the owner's dialog. Later, while building the chat intent, the same getter picks `profileId` (the owner if the current account is not the owner, otherwise the helper) and picks `withProfile` and `urlphoto` (the helper's name and photo when the current user owns the request, otherwise the owner's). Further down, the profile image is loaded with Picasso, and the default avatar is set through `.o(...)` and `.f(...)`.

Those calls are the problem. `.o` and `.f` are not methods I can find on Picasso's `RequestCreator`. The public builder methods for this are `placeholder(int)` and `error(int)`, and the fragment that handles transactions is being moved to import `Picasso` and `RequestCreator` by their real names. The owner comparison has the same kind of mismatch: `getAccountId()` does not line up with the accessor I expect `App` to expose for the signed-in user's id, which is `getId()`. I still need to confirm on `App` that `getId()` exists and returns the same id the old getter was meant to return. If it returned something else, every owner check here would flip.

I will point every call site at `getId()` rather than adding a `getAccountId()` alias to `App`. An alias would leave two names for one value and invite the two to drift apart. The change is small anyway: four call sites in this listener. For Picasso, `placeholder` and `error` are the only sensible targets, and switching to them keeps the code in line with how the other screens are being moved onto the real library names.

The logic should stay the same. The avatar rule is easy to misread. The placeholder uses "sex equals 2 → female, else male", while the error expression negates the condition and swaps its branches, so both resolve to the same drawable. I keep both expressions as they are. In the branch where the photo URL is missing or has no "http", the code loads the local avatar resource and also sets the same placeholder and error. That is redundant but harmless, so I leave it. A null `getSex()` would throw there, as it already does today. I also need to check how `currentUserId` and `pemilik_bantuan` are typed. If either is a boxed `Long`, `==` and `!=` compare references and not values, so they should be primitives for these checks to mean anything.

Other files need the same treatment, and some are already being fixed: the transactions fragment and the sub-community list are being moved to `AppCompatDelegate`, `ActivityCompat`, `AlertDialog.Builder`, `OnRefreshListener` and the real `LinearLayoutManager` methods. A project-wide search for `getAccountId()` and for `.o(`/`.f(` on Picasso chains would catch any remaining stragglers.

A test should fix the branching in place. When the current id equals the owner id, `profileId` should be the helper, and `withProfile`/`urlphoto` should carry the requester's name and photo. When it doesn't, the owner's `profileId`, full name and low photo URL should be used. For the image, sex "2" should give the female avatar for both placeholder and error, any other value should give the male avatar, and a URL without "http" should load the local drawable and not attempt a network fetch.